Test code enters text into input fields by looking up each view, casting it to EditText and calling setText, and this is repeated across many tests and the shared steps. Typing should go through one common test action, so every test enters text the same way and any change to how typing is simulated happens in one place.

Right now searchMap in Steps looks up et_getSinglePointFromMap_search, casts it to EditText and calls setText. It then clicks the search icon, waits for idle, and reads the latest dialog's POI list. The same cast-and-setText pattern appears in the chat, friends, profile, evaluation, publish-route, route-detail, memo and ad tests. Screens already gathers the other shared actions, such as click, idle, waitFor, next, back and toast, but it has no action for typing. So I will add one there that takes the activity, a view id and the text, and call it everywhere the pattern appears. Keeping the inline casts would leave the same lookup scattered in many places. A wrong id would also only fail later, as a null pointer error.

The text has to reach the field exactly as given. The memo and nickname tests pass whitespace-only strings like "   " on purpose to check rejection, and many values are Chinese. Once the calls are swapped, the EditText import becomes unused in Steps, FriendsTest, EvaluateTest and ProfileTest, so it goes. Files that still use EditText elsewhere keep it. The existing flows are the check: the map search should still pick the first place, and the blank-input cases should still be refused.